The navigation activity's listener callbacks (route calculation, start of guidance, camera info, waypoints, view and map modes, lock state, GPS status, navigation text, parallel road, map type, ring, lane info) use parameter names like `i`, `b`, `s`, `ints`, `bytes` and `bytes1`. These names say nothing about what the values are. Anyone filling in these stubs later has to look up the SDK interface to learn what each argument means. Please give the parameters meaningful names so the code explains itself. Behaviour must not change: guidance still starts when the route-calculation callback fires.

The activity implements the AMap navigation listener interfaces. Nearly every override is an empty stub. Their parameters carry placeholder names: `i`, `b`, `s`, `ints`, `aMapNaviCameraInfo1`, `bytes1`. The only callback with a body is `onCalculateRouteSuccess(int[] ints)`, which calls `naviEngine.startNavi(1)`. Its comment says this is the only place guidance starts. Nothing is broken. The problem is readability: a reader cannot tell from `onCalculateRouteFailure(int i)` that `i` is an error code, or from `showLaneInfo(..., byte[] bytes, byte[] bytes1)` which array is which.

I'll rename each parameter to match what the callback delivers. For `onCalculateRouteSuccess` that gives `routeIds` and for `onCalculateRouteFailure` `errorCode`. `onStartNavi` gets `type`, `onArrivedWayPoint` `index`, and `onNaviViewShowMode` and `onNaviMapMode` both get `mode`. `onLockMap` takes `locked` and `onGpsOpenStatus` `enabled`. Both `onGetNavigationText` overloads get `type` and `text` as they apply. `notifyParallelRoad`, `onMapTypeChanged` and `onPlayRing` get `type`. `updateIntervalCameraInfo` becomes `start`, `end`, `status`, and the two byte arrays in `showLaneInfo` become `background` and `recommended`. I'm choosing these names from what each callback reports. They should probably be checked against the SDK's own documentation, especially `start`/`end`/`status` and the lane arrays, where guessing the order wrong would mislead readers. I leave `aMapLaneInfos` alone because it already reads well.

I could also fill the stubs with logging, or collapse them into an adapter base class so the activity overrides only what it uses. That would cut the noise but change the class structure. It would also depend on whether such an adapter exists in the SDK, which I'd have to check. Renaming parameters is the smallest step that makes the code explain itself without touching behaviour, so I'm keeping to that. The `startNavi(1)` call and its comment stay exactly as they are.

Java does not use parameter names in an override's signature, so renaming cannot break the `@Override` contract or any caller. The only risk is the one non-empty method. It never referenced `ints`, so renaming it to `routeIds` needs no change in the body. The two `onGetNavigationText` overloads differ by arity, and giving both a `text` parameter causes no clash. No other file needs to change, since nothing outside the class sees these local names.

No new test is really needed for a pure rename. If there is coverage for this activity, it should still confirm that a successful route calculation triggers `startNavi(1)` on the engine, and that the failure and other callbacks still do nothing. A clean compile of the class is the main check that every override still matches its interface method.